The injection factory that builds PlanktonCoreManager takes its dependencies under names that don't match what they hold. The RuntimeInfoManager provider is called moduleProvider, the NetworkManager provider is sessionProvider, the LocalLogManager provider is eventLoggerProvider, and the InstallTrackerManager provider is settingsProvider. Anyone reading or wiring this factory can easily pass the wrong provider into the wrong slot, or misunderstand what the core manager depends on. Field, parameter and argument names should describe the type they carry. The factory's behaviour must stay exactly the same, and the same cleanup is wanted across the other generated factories and the component.

Today the factory keeps eight public Provider fields, copies them in through its constructor, and in get() calls newInstance with each provider's get() result in a fixed order. Then newInstance passes the values straight into the PlanktonCoreManager constructor. The wiring works. The trouble is the labels. moduleProvider holds a RuntimeInfoManager, sessionProvider a NetworkManager, eventLoggerProvider a LocalLogManager, and settingsProvider an InstallTrackerManager. In newInstance the raw parameters carry the same misleading names: module, session, eventLogger, settings. The other four names, analyticsProvider, privacyProvider, adsManagerProvider and billingProvider, already say roughly what they hold, so I'll leave them alone to keep the change small.

The mislabelling probably comes from the types being renamed at some point while the names kept their older meaning. This factory isn't alone. The component has analyticsManagerDispatcherProvider for a PlanktonAnalytics and configManagerProvider for a RuntimeInfoManager. AdsFactory calls its MediationManager provider adManagerProvider. AdMobRewardedFactory uses dataStoreProvider for an AdConfig. So I'm treating this as one naming pass over the injection code, and this file is the piece that feeds the core manager.

The rule I'm using is to derive each name from its type: runtimeInfoManagerProvider, networkManagerProvider, localLogManagerProvider and installTrackerManagerProvider. In newInstance the parameters become runtimeInfoManager, networkManager, localLogManager and installTrackerManager. I could instead name them after their role in PlanktonCoreManager, which is what the old names seem to try to do, but those roles are exactly what has drifted. Names taken from the type can't go out of date as long as the type stays. Every rename in this file has to reach the field, the constructor parameter, the constructor assignment, the arguments in get(), the parameters of create() and the call to new, and the parameters of newInstance with its call into PlanktonCoreManager.

The main risk is that these fields are public. The component or other code may read moduleProvider, sessionProvider, eventLoggerProvider or settingsProvider directly. I still need to search the project for those four names, and for any reflection or string-based access. A compiler error would catch direct uses, but reflection would not. Parameter names on create() and newInstance don't matter to callers in Java, because arguments are matched by position. For the same reason I must not reorder anything. RuntimeInfoManager, PlanktonAnalytics, NetworkManager, GdprManager, PlanktonAd, LocalLogManager, InstallTrackerManager, BillingManager is the order PlanktonCoreManager's constructor expects, and it has to survive unchanged in the constructor, in create(), in get() and in newInstance.

The wider pass also covers the component's singleton fields, the inject() overrides whose arg0 parameters become activity or service, and the other factories listed above. Those can land together with this file, since none of them changes behaviour. Where the component reads a renamed field, such as SavingService's planktonAnalytics now coming from planktonAnalyticsProvider, the reads must follow the rename or the build breaks.

A test should pin down that nothing moved. Build the factory through create() with eight stub providers that each return a distinct mock. Call get(). Check that each mock arrives at the matching PlanktonCoreManager accessor, or at the matching constructor position if no accessors exist. That catches an accidental swap between two slots. A second check is that the project compiles with no leftover reference to the old field names, and that the component still produces a working PlanktonCoreManager at runtime.